The video adapter used by the public service message screens is called VideoAdapter2. That name says nothing about what it is for, and it reads like a leftover copy of some other adapter. Both the current and the archived public service message activities depend on it. I want the adapter to have a name that ties it to public service messages, and both activities should refer to it by that name. Nothing about behaviour should change: the same lists are shown, and taps are handled the same way.

The archived public service messages activity has a public adapter field of type VideoAdapter2. In onCreate, two separate code paths each build a new VideoAdapter2 over a fresh videos list. Each path then assigns an anonymous VideoAdapter2.OnVideoClickListener, which uses the tapped position as an index into links. The non-archived activity does the same with videoList and linkList. The adapter class itself is a final RecyclerView.Adapter with a nested VideoViewHolder, a nested OnVideoClickListener interface, and a constructor that takes an ArrayList<Video>. The "2" suffix tells a reader nothing, so the class gets a name that describes its purpose.

I'm doing a straight rename to PsmVideoAdapter rather than merging it into another adapter or making it generic. The class's own comment says a tap reports only its position and the listener has to look the video up itself. That contract is specific to how these activities pair the video and link lists, so a rename keeps the scope minimal. The class declaration, the generic parameter on RecyclerView.Adapter, and the constructor all change. The class moves to a file matching the new name, still in the adapters package.

Every reference has to follow. That means the import, the field type, both constructor calls, and both nested-interface references in the archived activity, plus the matching spots in the non-archived activity. A local variable there is still named videoAdapter2. I'll leave it as it is, since it is only local naming. I still need to search the project for any other uses of VideoAdapter2, such as layouts, tests, or other activities, and probably ProGuard rules if any keep the class by name. There is no behaviour to test beyond compiling. Any existing test should still show that a tap before the link fetch completes does nothing, and that a tap after it resolves the link at that position.